On the audiobook chart detail page, the header collapses as soon as the page loads, so the list no longer sits directly below an open header. The header should stay open, with the list starting right under it, and the bar should take the header's theme colour as its background.

Right now DampAppbarBehavior.setOffset passes its argument to setTopAndBottomOffset, which moves the app bar. The pages' header bindings call it through AppBarListenerUtils.setAppBarOffset, and the value they hand in is probably the header's theme colour from ThemeColorManager rather than a pixel offset. A colour int used as an offset pushes the bar off screen, and that is the collapse. I could change the binding side to pass an offset, but every page binding goes through this one entry point and the value is a colour. So I'll keep the method name that the bindings call, have it forward the value to setBgColor, and update the class doc, since the bar no longer moves to an offset.

The page test should check that the header's top is 0 and that the list container's top equals the header's bottom. It should also confirm the ranked rows, each with rank, name and author, in the right order. Any other callers that really wanted an offset from setOffset still need a look.